The chart indicators reach the data source and the label formatter through names that mislead and do not agree with one another. The method that returns how many bars a series holds reads as if it returned a series. Label text is fetched under different method names in different indicators. The bar type is named unlike the rest of the data API. The dividend chart and the other indicators should use one clear, consistent vocabulary for bar access, bar count and label lookup. Behaviour must not change, so new indicators are easier to write and existing ones are easier to read.

The dividend chart gets each bar from the data source as a BarQuote and reads its low, high and dividend fields. It uses dataSource.getSeries() as the bar count, both as the loop bound when it rebuilds the dividend list on reset and as the last-bar index (getSeries() - 1) on a new-bar event. It fetches its title and colour label through formatter.getString. Elsewhere the same calls appear under different names. The timeframe panel uses getTextById for labels, and the moving-average and RSI charts pull datasets with formatBarTime. So one small set of operations has several spellings, and some of them, like getSeries for a count or formatBarTime for getting a dataset, say something other than what the code does.

The cause is naming drift in the shared indicator API rather than a logic bug. The fix is to settle on one name per operation and move every caller to it. Bars are a Bar, the count is getSize(), label lookup is getText, and dataset retrieval is getDataset. I am choosing a plain rename of call sites over wrapping the old names in helpers inside each indicator. Per-indicator helpers would keep the inconsistency alive and just hide it. Whether the old names survive as deprecated aliases on the data source and formatter still needs a look before I decide whether stragglers break the build or fail silently.

Nothing in the dividend logic should move. The reset loop still walks every index below the bar count and creates a type-0 Marker wherever getDividendValue() differs from -1. On a new bar it still checks the last bar, at size minus one. If that bar has a dividend and the list is not empty, it replaces the last entry with a type-1 marker, and it then appends null. The paint path still indexes bars by i - xx and chooses log or linear values based on ChartContext.MODE_NONE. The hit test still builds a ReportEntry from the bar's dividend type and currency. The sentinel of -1 and the empty-list guard stay as they are. I need to make sure getSize() means exactly what getSeries() meant, the number of bars. If it does not, the loop bound and the last-index arithmetic would shift by one, and that would show up as a missing or phantom dividend marker.

The same rename has to reach every other indicator. That includes the timeframe panel's event handlers, its toDataset, its end-index bound and its period labels, plus the moving-average and RSI charts and their overlay update. Probably other indicators and the data source and formatter classes themselves need changes too. A project-wide search for BarQuote, getSeries, getString, getTextById and formatBarTime is the way to catch them all.

A test should pin down that after a reset the dividend list has one slot per bar, with markers only where the dividend value is not -1. A new-bar event with a dividend on the last bar should turn the final entry into a type-1 marker and grow the list by one. The title and colour labels should resolve to the same text as before.